The pending-payment binding class exposes its three text views as submitButton, pendingPaymentText and pendingPaymentHint. Those names no longer match the view ids the taxi screens use, which are taxiBtnSubmit, tvTitle and tvContent. Code written against the layout cannot reach these views under the names it expects. The binding's fields and constructor should carry the id-based names so the taxi module lines up.

TaxiLayoutPendingPaymentBinding holds barrier, bottomBar and three AppCompatTextView fields. The constructor takes the three text views after bottomBar, in the order submitButton, pendingPaymentText, pendingPaymentHint, and stores each one into the field of the same name. The rest of the taxi module is being moved to the names that come from the layout ids. TaxiActivityPoiSearchBinding is getting etSearch, tvCity and tvCancel, and TaxiChooseTaxiModelsActivity is getting renamed model fields. This binding is out of step with that. I am renaming the three fields and their constructor parameters to taxiBtnSubmit, tvTitle and tvContent and leaving barrier and bottomBar alone.

Parameter order matters here, because the generated subclass passes the views by position. Submit stays first, the title second and the content third, so a positional caller still puts each view in the right slot. A rename alone will not guard against a swap, since all three share one type. The super call and the local-field comment are unchanged. Kotlin and Java callers that still read submitButton, pendingPaymentText or pendingPaymentHint will stop compiling, and the layout XML ids need checking too, so I need to search for those names. A test should inflate the layout and check that taxiBtnSubmit, tvTitle and tvContent each point at the view with the matching id.